The supply count on the shop page is read from the reply's data through an unclear e() call, which the data object probably does not offer. The count should come from the reply's data value itself, so the page compiles and shows the shop's count again.

In loadSupplyCount, when the status is 1, the presenter takes baseEntity.getData().e(), checks that it is not empty, parses it as a BigDecimal and shows intValue(). The other presenters treat getData() as a plain object; EvaluatePresenter, for example, runs it through gson.toJson. So e() is probably not available on it. The simplest fix is to read the value through toString(), which works for a string reply and for a number Gson has parsed, such as a Double printing "12.0". The other route the code suggests is a Gson round-trip into a bean, but that is heavier than one scalar needs. I also update the Javadoc so it speaks of the reply's data rather than e().

The rest stays as it is. The loading indicator is still hidden first. An empty string still leaves the count unchanged, and intValue still truncates. A test should check that "12.7" and a numeric 12.0 both show 12, and that an empty data value leaves the count alone.